The style settings screen and the weather view reach the background-set and icon-set preferences through accessors named for unit type and notification style. Anyone reading or changing these screens is misled about which setting is stored. The settings API should be named for what each value holds, with behaviour unchanged.

In AppSettings, getUnitType reads KEY_BG_SET_NUM with a default of 2, and getNotificationStyle reads KEY_ICON_SET_NUM with a default of 1. Their setters, their live-data getters and the backing MutableLiveData fields carry the same wrong names. StyleViewModel's observeBgSetting and saveBgSetting go through the unit-type accessors. saveIconSetting goes through setNotificationStyle. WeatherViewModel.getBackgroundSet uses getUnitTypeLive. Nothing is broken today, but the names hide what the code does, and they invite someone to wire a real unit or notification setting to the wrong key.

I will rename the methods and fields to background-set and icon-set, end to end, and leave the keys, defaults and old != type guard alone. Stored preferences stay valid and no migration is needed. The @UnitType annotation on the background getter and setter looks equally misleading. It still needs a look, but I will keep this change to names. Other callers of the static getters, such as widget or notification code, probably exist and need the same update. The compiler will find them. A test should check that saving each style setting writes the right key and updates the matching LiveData.